The risk news detail fragment no longer builds against the current sharing and comment API modules. The share data and share entry point it imports have moved or been renamed, and so has the comment API's request holder. Sharing an article from this screen should compile again and open a web-page share as before.

Right now shareArticle calls CommentApi.shareTaskRequests.getArticleDetail to fetch the article. On success it builds a ShareData with the target URL set to sourceUrl and passes it to ShareHelper.share with the code 310 and a null third argument. The imports point at sharedata.ShareData and sharing.ShareHelper. The sharing code has since been reorganised, so those references no longer resolve. ShareData now lives in the share package, and the dispatching entry point is ShareDispatcher in sharedispatch. The request holder on CommentApi is now named ShareTaskRequests, probably a nested object or class rather than a property.

The fix is to point the imports at the new packages, call ShareDispatcher.shareWeb with the same arguments, and use the new holder name. I pick shareWeb because this screen shares a URL, so the web-specific dispatch matches what it does. Before relying on that, I still need to check that shareWeb accepts the same arguments in the same order and treats the null the same way. Any other callers of the old names probably need the same update. A test or manual check should confirm that sharing from this screen still fetches the detail with "Post", newsId, 1, 1, "" and shares sourceUrl.